Each run of HttpQueryTask creates a new DefaultHttpClient and never releases it. On every query, whether it succeeds or fails, the client's connections and resources stay allocated. Repeated queries then leak connections. The task should release its HTTP client's resources once it finishes.

At present run() builds the request parameters, then calls new DefaultHttpClient(httpParameters).execute(request) inline and reads the response. Because the client is never kept in a variable, nothing can shut down its connection manager afterwards. The connections stay open on the normal path, on non-200 statuses, and when an exception reaches the catch that calls applyServerResponse(null, null) and logs it. This task probably runs often, so those leftover clients add up.

I'll declare the client before the try and assign it where it is built. A finally block then calls client.getConnectionManager().shutdown(), which covers every exit. The null check matters because an exception can be thrown before the client is created. I'd rather shut down the manager than just consume the entity, because the whole client is thrown away after one use. A test should check that shutdown happens after a 200 response, after a non-200 response, and after a failure in execute.